The string interning table in this XML package is hard to read and review. It uses redundant boolean expressions, declares lookup variables far from their first use with throwaway initial values, assigns fields twice in the entry constructor, and uses a cryptic name for the bucket mask during growth. This makes subtle hashing or resize bugs easy to miss. I want the class tidied so each method reads plainly, while behaviour stays exactly the same. Interning, lookups, growth, type metadata and serialization must all work as they do now. Sibling XML types with the same patterns should match.

NameTable interns strings in a power-of-two bucket array. Add and Get each have a char[] overload and a String overload. All four compute the same 31-based hash, pick a bucket with h & this.count - 1 (subtraction binds tighter, so this is the mask), and walk the chain comparing hash and length before content. Grow doubles count once size + (size >> 1) exceeds it, then relinks every entry into a new array. The logic is sound. The noise around it is the problem: each lookup method opens with Entry e = null and assigns it several lines later, _GetType wraps a boolean comparison in "? true : false", Grow declares n outside the loop and keeps a root variable that only aliases e, and EqArray declares its index before the loop and then resets it in the loop header.

The fix I want is purely local. Each variable is declared where its value is first known: e at the bucket read, n inside the relinking loop, index in the for header. The redundant ternary goes, because == already yields the boolean the outer conditional needs. The mask gets called mask rather than csub1, and the comment that mentions it has to follow the rename so it still says the mask is taken after count doubles. Inside writeObject, the qualified NameTable.this and Entry.this are just this in their own classes, so the plain form says the same thing. The superclass can be written as XmlNameTable. The Class.forName string is system.Xml.NameTable, so it probably lives in the same package and needs no import, but that needs a quick check against the compile.

In the Entry constructor, str, strChars, hash and next are set to their defaults and then immediately set again from the arguments. Java already zero-initialises fields. Because the second assignment compiles, none of them is final. Nothing between the two assignments reads them, so the first set can go. The one thing to confirm is that ToCharArray doesn't somehow observe the half-built entry, and it takes str, not this.

I'm choosing not to go further, even though the code invites it. The four hashing loops could share a helper, and the two char[]/String pairs could be merged. Doing that would change the shape of hot paths and the exact arithmetic, and the comments stress that both forms must produce identical hashes so a char[] lookup finds a String-added entry. A pure readability pass keeps that invariant visibly untouched. The same reasoning keeps the precedence-dependent h & this.count - 1 as it is rather than adding parentheses in one place and not others.

The edge cases are behavioural ones that must not move. A negative len still throws ArgumentOutOfRangeException, a null key or value still throws ArgumentNullException, and zero length still returns the shared empty string. With 128 buckets, growth still triggers on the 86th entry. Relinking still reverses chain order, which matters only for iteration order within a chain, not for results. _GetType still returns the attribute instance only when the runtime class is exactly NameTable or Entry, and null for subclasses. ReadState and NewLineHandling carry the same _GetType and writeObject patterns, so they get the same two edits for consistency.

A test should pin down that Add returns the identical String instance for equal keys across both overloads, including sub-ranges of a larger char[] via start and len. It should check that Get finds entries added through the other overload and returns null for absent keys, and that every key added before the 86th insertion is still retrievable afterwards. It should cover the empty, negative-length and null argument paths, and _GetType on a subclass returning null. A serialization round trip of a populated table should also still succeed.